In the star-rating code of OrderDetailsActivity, both branches that tint the stars have a stray blank line between an if (i<score) and the statement or block it guards. This makes it hard to see what the condition controls. The code should read cleanly, with behaviour left the same.

In the loop that colours the rating stars, each branch first gives starBtn the unselected tint. One branch uses setImageTintList with #bebebe, and the other uses ImageViewCompat with a color state list. Then if(i<score) applies the selected tint: #ffbb00 directly in one branch, R.color.rating_selected in the other. In both places a blank line sits between the if and what it guards. Java ignores it, so the highlighted stars are correct. But on a quick read it looks as though the if has no body, or that the next line runs every time.

I only need to delete those two blank lines. I'm not adding braces to the first branch's single statement here, to keep this to a whitespace cleanup, though that could be done later. The same stray blank lines are being cleared elsewhere, in Javadoc comments and at the ends of blocks. Nothing changes at runtime, so there is no behaviour to test beyond checking that it still compiles.